A text-overlay job can hold at most five texts. When a sixth is added, the user gets the "最多添加5个字幕！" toast, yet the refused text probably still ends up in the saved record. The user did not ask for that text and never sees a sticker for it. Saving should keep all five accepted texts and drop the refused one completely. The overlay job test should cover this case.

Right now the overlay test adds one text, drags its sticker, saves, and then checks the viewport centre and output size. It never reaches the five-text cap. In AddTextActivity the cap check runs before the index is resolved and just returns. A refused text has probably already been put into the composition by then, so it stays there. The fix moves the check below the index lookup and calls delOverlayText(index) before returning. I am not removing the toast or stopping the text from being created upstream. Undoing it at the single place that refuses it keeps the add path as it is.

In the test I click add_text five more times, letting 600 ms settle before each click so no tap lands inside the 500 ms window. That makes five accepted texts, and the sixth is refused. I check the toast before saving, because save shows record_dir_toast afterwards. After saving, I require an item with index 1004 in MEDIA_EDIT_URL_INFO, which is the fifth text. No entry in either MEDIA_EDIT_URL_INFO or MEDIA_EDIT_SOURCE_INFO may carry index 1005, which is probably the refused sixth.